Several list screens end pull-to-refresh by passing bare 0 and 1 to refreshFinish, and the fingerprint dialog in MainActivity drives its view with bare state numbers. Nobody can tell which value means success or failure without looking elsewhere. These should read clearly, with behaviour unchanged.

In this activity, closeOtherLoadingDialog calls mrefreshableView.refreshFinish(1), and the success path in getCitys calls refreshFinish(0). A comment beside the failure call exists only to say that 1 differs from the 0 used on success. The same pattern repeats in the device, agent, car and company list activities. MainActivity uses raw 0–3 with FingerPrinterView.setState and getState in the same way. I intend to pass the named values PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED, which I believe the layout already defines for these codes. That is better than adding local constants in each activity, because the meaning belongs to the layout and one definition avoids drift.

The risk is mapping a name to the wrong number. I need to confirm that FAIL is 1 and SUCCEED is 0 in PullToRefreshLayout. I also need to check the FingerPrinterView STATE_ values against the existing "2: recognized, 1: failed, 0: idle" comment and the 3 used for scanning. The page-0 clearing logic stays as it is. No behaviour should change, so a quick manual check is enough: a successful refresh and a failed refresh should still show the same end animation.